The restaurant list screen identifies its list request with a bare number, 6, at every place it sends the request and again where requestDone checks the response. Other screens do the same with their own numbers. The ids should be named and defined in one place, so a send and its handler cannot drift apart and two requests cannot silently share an id.

RestaurantFragment sends the restaurant-list request from three places: the first load, a search result and a filter change. All three pass the literal 6. requestDone then checks for requestId == 6, clears restaurantList and rebuilds it, so each response replaces the list instead of adding to it. Nothing ties these four 6s together. If one of them is edited or mistyped, the response is quietly ignored. Other screens use 5, 9, 19, 27 and 35 the same way, and with no central list, reuse is easy to miss.

I am putting the id on APIConstants as GET_RESTAURANTS_LIST_REQUEST_ID, next to the endpoint links, and using it at all four sites. I am not adding a private constant in the fragment, because it would not stop another screen from picking the same number. The value should stay 6 so behaviour does not change. Whether any other caller already uses 6 still needs a look. The other screens need the same treatment, and tests that call requestFailed or requestDone with raw numbers should use the constants. A test should confirm that a list response still clears the list and rebuilds it.